When someone edits a Card while another client changes that same Card on the host, saving the editor silently overwrites the host's change. Saving should instead refuse, leave the host's version intact, tell the user the Card changed on the host, and keep their draft in the editor.

Right now the Card editor probably sends its fields on Save without checking whether the host copy moved on since the editor opened. The last write wins, so a title changed elsewhere gets replaced by the stale draft. My fix is to keep the version the editor opened from and let the host reject a save made against an older one. When the save is rejected, the editor stays open with the draft and shows "This Card changed on the host. Close the editor and refresh before saving; your draft remains here." I prefer this to silently reloading or merging. A reload would throw away the typing, and a merge would guess at what the user meant.

The test in BoardJobsTest follows J36. It creates a Card and opens its editor. While the editor is open, it PATCHes the title to "Ship it on Friday" directly. Then it types a new title, settles, and clicks Save. It waits for that exact message and then asserts that the host still has "Ship it on Friday". Both the host-side check and the client message still need to be wired up elsewhere.